The item-binding lambdas passed to ItemAdapter in the map chooser still use the old explicit view-holder parameter style, calling `vh.show(...)`. The shared helpers are moving to a receiver style, so this screen should follow. Each row should still show the map name and map icon and open map-look routing for its own map id.

Right now `MapChooseFragment` builds its `listAdapter` from `PoiCategoryVH.creator().forItem { vh, cemeteryGroup -> vh.show(...) }`. It reuses the POI category row with a fixed `R.drawable.ic_map_black_24dp` icon, and its click handler opens `MapLookRouting(cemeteryGroup.mapId)`. The shared `forItem` is becoming an extension whose bind lambda takes the component as receiver and the item as its only argument. Other callers are moving the same way, for example `GroupedCemeteriesComponent.forItem { area -> show(area) }` and `layoutComponentCreator(...).forItem { ... this as TextView }`. With that change the two-parameter lambda here probably no longer compiles.

So I'll drop the `vh` parameter and call `show(text = ..., imageRes = ...)` directly on the receiver. The arguments and the routing call stay exactly as they are. Behaviour should not change. A quick check worth keeping is that tapping a row still routes with that row's own `mapId`, so recycled holders don't capture a stale item.